The 94176 station's track listener still depends on the old metadata download, so the player gets no reliable song title or listener status for that stream. It should take what the stream's Shoutcast status page reports, and still behave sensibly when the page is missing or unusable.

Today Radio94176_TrackResultListener implements MetadataFetchTask.ResultListener. Its onResult takes a DownloadResult and passes it to radio.handleTrackDownload. Its onResponse(html, bufferSize) keeps the HTML for certain codes, one of which is -3. I am pointing it at StreamInfoTask.AudioListener instead. That task reads the stream's 7.html status line. It reports a failure through onError(url, code), with -1 for a failed connection, -2 for a non-200 answer and -3 when the page is not a status line. After that it still calls onResult with ShoutcastInfo.empty(). So onResult always arrives, and it now hands a ShoutcastInfo to radio.wrapUpTrackInfo, which Radio94176 has to provide.

I am keeping the existing -3 check, where -3 now means "not a status line". The first argument is now the stream URL, not HTML, though. The parameter name and the body's "keep the HTML" handling still need a look so that they match what they receive. A test should check the order of calls: on failure, the error comes first, and then the empty info still reaches wrapUpTrackInfo.